The registration screen, and several other screens, talk to the backend over plain http. That includes sending the OTP, loading the state, parliamentary and assembly lists, and submitting the registration. The backend is to be reached over https from now on. Every request from these screens should use https while keeping the same hosts, paths and query parameters. This matters because newer platform defaults and the server setup may reject or redirect cleartext calls, which would leave users unable to register or fill the spinners.

In RegistrationActivity, every request builds its address inline as a string that starts with the http scheme. This covers SendOtpForUser, getSpinnerStateUT, getSpinnerParlimentary, getSpinnerAssembly and the register call. Each one appends an AppConstants suffix or a GetMasters query built from State_ID, Parliamentary_ID and strLanguage. The same inline pattern repeats in ApplyForVotersId, ApplyForPension, SearchVoters and QuestionsForVoters, and probably in further activities. There is no single base address to switch, so every literal has to change.

I'm tempted to pull the base into one AppConstants field, but the screens don't all point at the same host. A shared constant would either merge hosts that are meant to differ or need several new constants. That refactor is bigger than the need, so I'm keeping the change to the scheme alone. I'm leaving hosts, paths, the TypeId and FilterId values, the Volley request methods and the JSON bodies exactly as they are. Only the URL prefix moves to https. Centralising the addresses can come as a separate cleanup later.

The https endpoints have to present a certificate the device accepts. If they don't, every spinner will come back empty and registration will fail in the error listener, not with a clear message. Any manifest or network configuration that allows cleartext traffic still needs a look, since it may become unnecessary. I also need to search the whole project for remaining http literals so no screen is left mixed. A useful test checks that each built URL begins with https and that its query string still carries the same parameters, including strLanguage as UserID.